While a download's total size is still unknown (reported as 0), its notification shows a nonsense percentage, such as NaN% or Infinity%, and the progress bar gets a meaningless value. Until the total is known, the notification should read 0.00% with an empty bar.

In DownloadNotification, the percentage is computed as bytesWritten divided by bytesTotal times 100, in doubles. When bytesTotal is 0, which is probably the usual value before the server reports a length, this gives Infinity, or NaN if nothing has been written yet. The existing comment even says so. That value then goes through String.format("%.2f") into the text, so the user sees NaN% or Infinity%. The same value is also cast to int for setProgressBar, and casting Infinity to int does not give a sensible bar position.

The fix is to compute the ratio only when bytesTotal is greater than 0 and otherwise use 0. I will guard the division itself rather than check for NaN or Infinity afterwards, because a check afterwards would hide the real case, an unknown total. A negative total is also caught by the greater-than-zero check. I will update the comment to match. A test should pin down that a transfer with bytesTotal 0 renders "0.00%", and that 512 of 2048 still renders 25.00%.